The manage-center fragment no longer builds against the current utility and library code. It still calls helpers under their old names: the phone-masking helper, the message-handling helper, the title bar's right-click listener type, and the page-opening call in the image utilities. Other screens have already moved to the current names. The fragment should compile again and keep its behaviour. That means the masked phone number in the header, a visible message when the profit query fails, the message-center icon reset, and every shortcut opening its page as before.

Right now the fragment mixes old and current APIs. In the view setup it reads the stored phone from UserInfo.getUserInfo2SP() and passes it through PhoneMasker.mask. The profit query's onError hands the message to MessageHelper.handle. initListeners registers a TitleBar.RightOnClickListener. Most shortcuts in onClick, plus the message-center button, go through ActivityUtils.openPage(context, SomeActivity.class, bundle, 0). The TitleBar in the library now only declares OnLeftClickListener and OnRightClickListener. ABBaseActivity opens pages through ActivityUtils.startActivity. AgentBaseInfoActivity is moving its phone masking to BankCardValidator.maskPhone. So the fragment is the remaining caller of names that no longer line up.

The fix is to rename each call site to the current equivalent and leave the logic alone. For the phone I use BankCardValidator.maskPhone, the same helper AgentBaseInfoActivity uses. That keeps the header and the agent info screen masking numbers identically. The MessageHelper import goes away, and the error path calls the fragment's own showToast, which is probably provided by ABBaseFragment. The anonymous listener becomes a TitleBar.OnRightClickListener. Its method is still onRightClick(View), so the body does not change. Each ActivityUtils.openPage becomes ActivityUtils.startActivity with the same context, class, bundle and request code 0.

I considered routing page opening through a base-class helper like ABBaseActivity.openPage. That exists on the activity base, though, not the fragment base, and its default request code is -1 rather than the 0 passed here. Copying that pattern into the fragment would widen the change and might alter how results come back. Calling the static utility directly keeps the arguments identical. Similarly, I could write a local masking routine. Reusing BankCardValidator.maskPhone avoids two implementations drifting apart.

There are edge cases to check. getPhone() may return null or a short string for a fresh login, so I need to check that maskPhone handles that without throwing. The onError callback may arrive off the main thread. ABBaseActivity's showToast wraps its work in runOnUiThread, but whether the fragment's showToast does the same still needs a look. If it doesn't, toasting from a gRPC callback could crash. The message-center handler must keep its order: open NewsCenterActivity, set the plain icon, then clear MyApplication.getInstance().hasNews, so refreshMessageIcon stays consistent. The device-application shortcut already uses startActivityForResult with code 100 and stays as it is. The profit entry still builds a Bundle with intent_flag set to week_profit.

Beyond this fragment, AgentBaseInfoActivity changes alongside it. Any other remaining users of PhoneMasker, MessageHelper, TitleBar.RightOnClickListener or ActivityUtils.openPage probably need the same treatment. I should search the project for them before calling the build fixed. I also need to confirm that BankCardValidator really exposes a static maskPhone taking a String. If it doesn't yet, it needs adding.

A test should pin down the masked output for a normal eleven-digit number and the behaviour for null or empty input, so both screens agree. It should also check that the profit query's error surfaces as a toast. It should confirm that each clickable id starts the expected activity, with the week_profit flag on the profit entry. Finally, tapping the title bar's right button should open the message center, reset the icon and leave hasNews false.